The click listeners don't compile against the current base library. CategoryChild isn't imported, and its name is no longer a public field. Tapping a cart item should still log the position, item and name, then forward the click to the holder's callback without crashing.

Right now CartItemClickListener builds its log message from item.name and never imports CategoryChild from com.appmysite.baselibrary.custompages. The class no longer exposes that field directly, so the listener fails to build. The fix is to import CategoryChild and read the name through getName(). I don't want to re-expose the field on the model, because the other listeners (MultiClickListener, ItemClickListener) are moving to the same accessor and should stay consistent. The surrounding try block already prints a null item or a failing callback instead of throwing, so a null item still ends in a logged exception rather than a crash. The casts above it stay unguarded, as the comment says.

The same import-and-getter fix has to go into the sibling listeners. I also need to check that getName() returns the same value the field held, so the "Inside  CLicked" log text doesn't change. A test should click a cart item and confirm two things: the callback receives it, and a null item doesn't propagate an exception.